DynamicViewHost is tied to the concrete DynamicPanel type from the panel package, even though the host itself implements ContainerViewFactory from the control.dynamic package. Hosts should instead work with the container abstraction that lives next to ContainerViewFactory, so that a host can supply views without depending on the panel package. Existing behaviour must stay the same: each layout's panel is created and bound only once, and later requests return the container without rebinding.

Today DynamicViewHost keeps a SparseArray of DynamicPanel keyed by layout id. When a container is requested, it adds the panel view through BasePanel.addPanel. It then looks up the cached panel and, only if none exists, calls the abstract createPanel(layoutId), bailing out if either the panel or the container is null. The coupling problem is in the types. The field, the local in that lookup, and the createPanel signature all name DynamicPanel from ui.panel.control.dynamic, while the host's own contract, ContainerViewFactory, sits in ui.control.dynamic. I plan to retype all three to ViewFactoryContainer from ui.control.dynamic and swap the import. I am not adding an adapter that wraps a DynamicPanel, because that would keep the dependency and add a layer for nothing.

The creation logic itself stays the same, including the null checks and the create-once caching. Every subclass overriding createPanel needs a look. If DynamicPanel implements ViewFactoryContainer, covariant returns probably let those overrides compile unchanged. Otherwise they must return the new type. Any code reading panels and expecting DynamicPanel members needs checking, and so does how getPanel gets to a BasePanel. A test should show that two requests for the same layout id call createPanel once and bind once. It should also show that a null panel or a null container leaves nothing cached.